Several helper names in GameState and BlockDecoder do not say what the helpers do, which makes the board code hard to follow. Board calls GameState.locate to find the room the selected item is in, and BlockDecoder.updateVector to copy a unit's colour onto an in-range cell. Readers have to open the helpers to learn this. The wanted outcome is descriptive names across all callers, with no change in behaviour, so the board, emitter and opcode code reads plainly.

Board uses two of these helpers. While it builds labels, it checks whether a unit index is flagged and whether it equals the id of whatever GameState.locate returns for refs[13] of root refs[10]. That result is the current room of the selected item, so the selected unit gets slot 15 and fixed text 139. In the in-range branch for type-209 cells, BlockDecoder.updateVector copies the short[] in refs[2] of the unit at currentIdx onto the cell's resource. The rename in the other files suggests this sets a fill colour. I am renaming locate to getCurrentRoom and updateVector to setFillColor. The argument expressions and conditions stay exactly as they are. The comment that currentIdx must be a valid unit index still applies.

This belongs to a wider rename. CodeEmitter already switches to setFillColor, bindBoardViews and silenceSound. CodeTables switches to attachRoot, scrollToStart and checkKeyEntry. Resource switches to setupBoard. The declarations in GameState and BlockDecoder also have to be renamed, and I still need to look for any remaining callers so nothing is left on the old names. I am not keeping the old names as aliases, because two names for one helper is the confusion this change removes. No behaviour changes, so a successful compile is the main check. A test could still confirm that the selected unit gets the slot-15 label and that an in-range 209 cell receives its unit's vector.